We need Robolectric tests that play a simulated uDL2 unit and drive the app through scan, connect, the initial read and the firmware prompts. To do that, the simulator has to send back exactly the byte layout the app parses. Today the fault history and GPS info structures can only be read from a buffer, not written to one.

In MBP_STRUCTS the fault history block and the GPS info block each have a parse path. The fault history reads pairs of ints into Entry(time, faults). The GPS block reads latitude, longitude and altitude, the valid flags, the UTC fields, timeMarkSeconds, satsInFix, satsTracked, and then the svid and snr arrays. Nothing writes these structures. A fake unit that answers the initial read needs to produce these bytes. Building them by hand inside the simulator would copy the layout into a second place, and that copy could drift from the parser.

So I'm giving each block a compose(ByteBuffer) that mirrors its parse method field for field. Each field is written with the same width and in the same order it is read. The byte order comes from whatever order the buffer already has. The fault history writes only the entries it holds. Any count or length prefix is written wherever the caller writes it today, which I still need to confirm. The tests should check that the parsed values come back unchanged, for example latitude 455017000, snr[1] of 32, and two fault entries with the second one's faults equal to 0x12.